The buy-subscription screen still calls several helpers through short, unclear names: a one-letter method to start the loading shimmer, a one-letter call to log the add-to-cart analytics event, an opaque helper to turn the coupon text into styled text, and an unnamed contract object for the activity result launcher. It also still uses the old input-filter helper and network observer. The sibling subscription screens are moving to readable, standard APIs. This screen should do the same, so it can be read and maintained, with no change to what the user sees or to what is logged.

Today `BuySubscriptionActivity` starts `shimmerLayout` with `a()` and logs add_to_cart in `onDestroy` through `MyApplication.analytics.a(...)`. It renders `couponCodeText` with `com.bumptech.glide.c_2.i(...)` and registers its result launcher with `new androidx.fragment.app.Y_2(3)`. It watches connectivity with `new NetworkMonitor(this).e(...)`, using a `NetworkStatusObserver`. I can't tell what any of these short names do from the call sites. That is the whole problem: the behaviour is fine, but nobody can check it by reading it. The other subscription activities, such as `ASATActivity` and `SubscriptionActivityNew`, are getting the same treatment. `ASATActivity` already swaps its `Y_2(3)` contract for `ActivityResultContracts.StartActivityForResult`.

I'm mapping each call to the API it clearly stands for. The shimmer call becomes `startShimmer()`. The analytics call becomes `logEvent` with the same event name and bundle, still right before the `Log.d` and `super.onDestroy()` calls. The coupon text goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the closest match to plain HTML rendering, and it avoids adding tag handling that wasn't there before. The launcher uses `StartActivityForResult`, and the callback stays `BuySubscriptionResponseListener(this, 2)`. Network watching becomes `observe(...)` with the renamed `ConnectionStateObserver`. I still need to confirm that `NetworkMonitor` exposes `observe` and that `ConnectionStateObserver` keeps the `(this, 2)` constructor.

The input filter needs care. `InputFilterUtils` goes away, and `createNameFilters()` now lives on `dorvalio.technologies.doubtbuzzter2.helper.AppUtils`. This file already imports `common.AppUtils`, so I'll fully qualify the helper at the one call site. I won't touch the existing import or rename either class. The same applies to `HtmlCompat` and the result contract, which I also write fully qualified so the import list stays small. The HTML rendering only runs in the branch where `couponCode` was passed in. That is the same place the old helper ran, so null handling there should behave as it did before. I'll still check what sets `couponCodeText` on that path.

Other files have to land together with this one. The helper `AppUtils` must expose `createNameFilters`, `InputFilterUtils` must be removed or no longer used, and the observer and monitor must carry their new names. A test should check four things. The shimmer is running right after `onCreate`. A coupon passed in with HTML markup shows as styled text in `couponText`. A result coming back through `activityResultLauncher` still reaches `BuySubscriptionResponseListener` with code 2. Destroying the screen still logs add_to_cart with the currency in the bundle.